The history screen misbehaves in a few ways. When the server doesn't answer, the loading dialog just closes and nothing else happens. When the response can't be parsed, the list silently stays empty. The GPS/internet check keeps being scheduled after the activity is gone. Each HTTP request also leaves its client open.

The driver should be told clearly when the history fails to load, and the screen should not leave background work or open connections behind.

Right now the AsyncTask in Historial builds a DefaultHttpClient and returns the response string, but it never shuts the client down. In onPostExecute, a null rpta dismisses the progress dialog and returns silently. A JSONException is only printed with printStackTrace. Separately, onResume posts loopCheckarInterGPS on the handler, and nothing here removes it when the activity is destroyed, so the runnable can probably keep running against a dead activity.

I'll shut down the connection manager after the request, whether or not an IOException was caught. For the null response I'll reuse RestClient.dialogTimeout, which ServicioProceso already uses, rather than write a new dialog. For a parse failure a short Toast saying "No se pudo cargar el historial" is enough. I'll add onDestroy to remove the loopCheckarInterGPS callback. removeCallbacks is harmless if nothing is pending, so it's fine to call even though onPause may already handle it. This matches the same cleanup going into Mensajes, ServicioProceso and ServicioEntrante.

A test should check three things: a null response shows the timeout dialog, malformed JSON shows the toast, and no callback fires after the activity is destroyed.